In ZitianNewsActivity the slide speed of the side panel is written as a bare 30 or -30 in several handlers. The value is easy to change in one place and miss in another, and nothing says what it means. The transparent item background is also a raw hex literal. Both should read clearly, and the panel speed should be set from one shared value, with behaviour left the same.

Today the left-item click listener, the branch that opens the left layout when its leftMargin is below MAX_WIDTH / 2, and the click handler that hides layout_middle_top each start an AsynMove1 with a hard-coded step of 30 or -30. The sign gives the direction and the size gives the step per tick. Since the same number appears in three places, tuning the speed means editing each one, and a missed spot would make opening and closing run at different rates. I plan to pass SPEED and -SPEED instead. I'm assuming SPEED is a class-level constant that has to be declared, or is already declared, with the value 30 so behaviour does not change. That declaration needs a look. Any other literal 30 inside AsynMove1 or elsewhere in the class should also be checked, so that all of them go through the constant.

In the list adapter's getView, a non-current item gets setBackgroundColor(0x00000000). That value is the same as Color.TRANSPARENT, so I'm switching to the named constant and importing android.graphics.Color. The rendering is unchanged. Because nothing changes at runtime, a useful check is that open and close still animate symmetrically and that non-selected rows still show a transparent background while the current row keeps left_listitem_current.